Analytics calls still go through the static CompositeTracker helper, and the retained screen state is passed in as an argument. Click and completion events should be tracked from the retained state itself. Features should stop depending on the analytics3 helper, and event names and ordering must stay the same.

Right now SubCategoryClickHandler casts the item to OverviewSubCategory. If a deeplink exists, it calls CompositeTracker.trackEventObjectWithDefaults with screenContext.retainedState, CLICK_ICON_LIST and analytics = item.logging.analytics, and then navigates. A null deeplink skips both steps. The need is to move tracking onto the retained state itself so features no longer import analytics3.CompositeTracker. Sibling handlers such as CategoryClickHandler and FastDeliveryViewModel are moving the same way, so I will follow that form rather than keep a wrapper around the static helper.

The call becomes screenContext.retainedState.trackEventObjectWithDefaults(CLICK_ICON_LIST, params = item.logging.analytics). The named argument changes from analytics to params, which probably matches the new method's parameter name. The import goes away. Tracking still happens before navigation and only for a non-null deeplink. A test should check that the event is recorded with the item's analytics params, that it comes before the navigation request, and that nothing happens when the deeplink is null.